Coroutine and lambda bodies use an opaque `e14` type, via `e14.a`, as their "done" return value. A reader can't tell that this is simply Kotlin's Unit. The code should spell out the Unit singleton directly. That makes intent obvious and keeps the codebase consistent.

In SessionCoroutine, both `f(scope, completion)` and `invokeSuspend(result)` start by binding a local `unit` to `e14.a` before switching on `this.mode`. In `f`, case 0 builds a fresh coroutine with `create` and then runs `invokeSuspend(unit)` on it. The name `e14` says nothing, yet it is used everywhere a Kotlin function returns Unit. So it is almost certainly `kotlin.Unit.INSTANCE` under an unclear name. I want the local typed as `kotlin.Unit` and set from `kotlin.Unit.INSTANCE`. I am keeping the variable and the switch structure as they are, because only the meaning of the value should change.

This is not a one-file edit. The same `e14.a` return or local shows up across many composables, actions, mappers and node classes. It is even passed to a channel's `l(...)`. All of those need the same replacement. Once no references are left, `e14` can probably be dropped, but its declaration and any other users still need checking first. The first thing to confirm is that `e14.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, behaviour could quietly change. A test should check that each coroutine mode still finishes and returns Unit.